The poll option list in the feed's poll view holder sets its layout manager's orientation with a bare integer `1`. Readers can't tell at a glance that this means a vertical list. The code should say vertical by name, with no change to how polls look or behave.

In the view holder's setup, the recycler view for poll options gets a `CustomLinearLayoutmanager` built with the item view's context, the literal `1`, and `false` for reverse layout. That `1` is the orientation argument, and it matches `RecyclerView.VERTICAL`, so options stack top to bottom. The magic number hides that intent. Someone editing later could take it for a span count or a flag and change it. I'll pass `RecyclerView.VERTICAL` instead. This only makes the code clearer: the value is the same, so layout and behaviour do not change.

`CustomLinearLayoutmanager` probably extends `LinearLayoutManager`, which would accept the same constant, though I should check its constructor. The spacing decoration, the null item animator and the rest of the setup stay as they are. I also need to confirm that `RecyclerView` is already imported. No tests need new behaviour pinned down. At most, an existing rendering test should still show options stacked vertically.